In the Vivo push receiver, the registration-id callback names its parameter `s`, which tells a reader nothing. Rename it so the callback reads clearly as taking a Vivo registration id. The result code, the sub type and the dispatched command must stay exactly as they are.

`onReceiveRegId(Context, String s)` logs the incoming id, sets the result code to 400 and switches it to 200 only when `TextUtils.isEmpty` reports the id as neither null nor empty. It then builds a `PushCommand` with sub type 2021, using the id as content, and hands it to `PushRepeater.dispatchCommand`. The logic is fine. The only problem is the opaque name `s`, which makes the log line and the content assignment harder to follow. I will rename it to `regId` and replace all three uses. I will not restructure the method, because that would risk changing the 400/200 contract.

A parameter rename does not affect the overriding signature of `BasePushMessageReceiver`, so no callers need to change. The same naming tidy-up is happening on `OppoPushClient`'s constructor, where the parameters become `appKey` and `appSecret`. Those callers probably deserve a look to make sure arguments are still passed in the intended order. A test should confirm that a null or empty id still dispatches code 400 and a non-empty id dispatches code 200, with the id as content.